After the main screen is recreated, for example on rotation, the restored page fragments stay in the content container and fresh ones get added on top, so pages stack and overlap. After recreation there should be exactly one instance of each visited page, and the selected tab should be kept.

Right now MainActivity hides all fragments and then, when homeFragment is null, adds a new HomeFragment to R.id.content. After recreation the FragmentManager restores the old page fragments into the container, but the activity's own fields start out null. The home page therefore gets added again next to the restored copies, and those copies are never hidden or removed. I want the first page to use replace instead of add, so that whatever the system restored in the container is cleared before the new page goes in. Later pages are still created lazily and toggled by show and hide.

The test drives a real activity through setup, switches to the mine tab, and calls recreate. It checks three things: the mine icon is still selected, the fragment manager holds exactly 2 fragments, and opening the classify tab then yields a ClassifyFragment.